After a new repair order is created, NewROActivity opens the RO screen by naming its class in a string. A rename or a move of that screen would not show up until the app runs. The RO screen should be opened so that the compiler checks the target, and the same extras should still be passed.

On a successful create (resp.Status is not null and Status.OK equals "1"), NewROActivity builds an empty Intent. It calls setClassName with the literal "com.alteren.rotouch.ui.ro.ROActivity", puts roNumber and roType as extras, and starts it. Because the string is not checked against a real class, a typo, move or rename compiles cleanly and only fails at runtime. I'll import ROActivity and use the explicit-class Intent constructor with context. That gives the same component name. The roNumber and roType extras and the startActivity call stay exactly as they are. TechViewTechsActivity uses the same string pattern for TechViewCustomerActivity, so I'm fixing it the same way at the same time.

A test should check that, after a successful response, the next started activity's component class name is ROActivity and that roNumber and roType carry the response's RO and the current ROType. It should also check that a non-"1" status starts nothing.